The HTTP test suite never checks cookies. A script can set a cookie for a URL through the root bridge, but no test confirms that later requests to that URL actually carry it in their Cookie header. If that link breaks, authenticated calls would quietly fail and no test would catch it. The request/answer test should also prove that a cookie set for the test server's URL reaches the server, next to the method, body and custom header checks it already makes.

The embedded server in `serve` answers every path other than `/file`, `/text` and `/raw` with a small JSON document. It holds the request method, the request body and the first `X-T` header under `'h'`. `requestsAnswerBodyAllErrorTimeoutOrCancel` uses that echo to assert that a POST with a custom header and form data arrives intact. The echo never looks at the Cookie header, so nothing exercises cookie delivery.

The cheapest way to cover this is to widen the echo rather than add a new endpoint. I will append the first `Cookie` header to the `'h'` value. Before the first ajax call, I will set a cookie `c=1` for the server's `url` with `root.call(127, ...)`, passing the url and the cookie string. The expected echo then becomes `'h':'tc=1'`, which pins down two things. The custom header still arrives, and the cookie is sent for that URL without any cookie header in the request options.

There is one edge case. `getFirst` returns null when no Cookie header is present, and plain string concatenation would then produce a literal "null" in the echo. Only the first ajax assertion checks `'h'` exactly. Other requests in this test hit the JSON echo path too, so they probably need a look to confirm none of them compares the whole body. The cookie probably persists for the rest of the test once set, which should be harmless but is worth keeping in mind. The cookie must be set before the POST, or the POST would go out without it.